The class in the levels package that holds a profile's state is called LetterBank. The name does not fit what it holds: coins, bonus coins, levels completed, a label, the hasWon flag and the level pool. Everyone who reads the game screen, the promotion callback or the tests has to remember that a "LetterBank" is really a player's profile. Rename the type so the name says what it is. Behaviour must stay exactly the same.

Every user of GameController.sessions and GameController.currentSession declares its variables with the LetterBank type. This includes the loops in GameScreen2 over the playable-demo sessions, addEvent's parameter, and the card-building loop. The class itself behaves correctly and the problem is only its name. The objects carry coins, bonusCoins, levelsComplete, label, pool, priority and totalLevels, and the tests already call the variable "player". So I'm renaming the type to Player throughout rather than adding a wrapper or keeping LetterBank as an alias. An alias would leave two names for one concept. Local variable names like "session" and "level" in GameScreen2 can stay as they are for now, because the goal is only the type name.

This is a pure rename, so it touches every import and declaration. That covers GameScreen2, PlaceCardCallback, PromotionTextCallback and GameLauncher. The tests need the same change, including generic uses like new ArrayList<Player>() in LevelsTest. GameController's own field types, createNewSession's return type and GameDatabase.loadPlayers also have to change, and I still need to check them. No new test is needed. The existing suites covering coins, promotion, Facebook rewards, progress screens and cloud sync should compile and pass unchanged, and that confirms the behaviour is the same.